The settings class no longer matches the unit model the rest of the app uses. It looks up distance units through an older type and parses stored strings by key. The formatter and its tests work with DistanceUnit and match units by label. The accessors are also Java-style get/set pairs, while Kotlin callers and the new formatter tests expect plain property access such as `settings.distanceUnit`. Some values, such as segment time and the two custom segment lists, cannot be written back at all. Settings should line up with the current unit types and read naturally from Kotlin, and existing stored preference keys must keep working.

Today AppPreferences wraps SharedPreferences with pairs of functions such as isDarkMode/setIsDarkMode and getMinAccuracy/setMinAccuracy. The distance unit comes from DistUnit.fromKey, and its default is DistUnit.KM.key. Elevation and speed already store their enum's label as the default, but they are parsed back with fromKey. UnitFormatter, by contrast, compares against DistanceUnit.MI and DistanceUnit.NM. The new formatter test calls toKilometers(1f, settings.distanceUnit). So the settings class hands out a type the formatter does not speak, and it reads values through a key lookup instead of the label lookup used everywhere else.

My plan is to move the imports and lookups to DistanceUnit and fromLabel, and to use the label as the distance default, the same way elevation and speed already work. At the same time I will turn the accessor pairs into Kotlin properties: var where there is a setter, val for derived values. That covers distanceUnit, elevationUnit, speedUnit, segmentDistanceValue and segmentTimeMillis. Each preference gets one obvious name. I will also give segmentTime, segmentCustom1 and segmentCustom2 setters, since right now they can only be read. getSegmenting/setSegmenting becomes segmentingMode, so the name matches the stored "segmenting_mode" key.

A few things stay as functions on purpose. setDistanceUnits takes a commit flag, and a property setter cannot carry that. setElevationUnits normalises its input through fromLabel(...).label before storing it. The raw string getters, getDistanceUnits, getElevationUnits and getSpeedUnits, stay because the unit properties build on them and the names don't collide. markFamousWaypointsShown stays a command. coordUnits only becomes a val. I keep setCoordUnits as a function, and a var coordUnits would produce a setter with the same JVM signature, so the two would probably clash at compile time.

On edge cases, all the stored keys and defaults stay the same, so existing installs read the same values. The elvis fallbacks still cover a stored null. The parsing fallbacks in segmentDistanceValue and segmentTimeMillis keep their behaviour. The one real risk is old data: if DistUnit's key ever differed from DistanceUnit's label, a distance_units value written earlier may not match under fromLabel. I still need to check what fromLabel returns for an unknown string. The same applies to elevation and speed values written by something other than this class.

Callers have to follow. Kotlin call sites move from getX()/setX() to property syntax. Java callers need more care. A Kotlin property named isDarkMode compiles to isDarkMode() and setDarkMode(), not setIsDarkMode(). The same pattern applies to every boolean renamed here, and getSegmenting becomes getSegmentingMode. Every Java caller needs a look. I will also check the other unit consumers, such as the switch-map helper that now refers to AltitudeUnit, so nothing still names the old distance type.

For tests, the formatter test already exercises the important path. It sets units by string ("km", "mi", "NM", "kph", "mph", "kts", "m", "ft") through setDistanceUnits, setSpeedUnits and setElevationUnits, then checks the formatted output. It also checks that toKilometers with settings.distanceUnit gives 1.609f for one mile, which proves the label round trip works end to end. I would add a small round-trip test on AppPreferences itself. It should write each new property, read it back and check the stored key. It should also check that the missing-key defaults, "1" for segment distance and "10" for segment time, still give 1f and 600000 ms.